When a user claims a free trial on a quarter-long or half-year offer, the confirmation dialog reports the wrong span. A quarter offer says "You got 1 month(s) of free service." when it should say 3 months. Users should see the span they actually received, in months, for these offer types.

Today `formatTrialString` in CommonUtils chooses the unit from the meal type. "Y" gives years, "D" gives days, and anything else falls back to the month unit. It then prints `getServerTime()` followed by that unit. Meal types "S" (quarter) and "X" (half-year) land on the month unit, but the count is printed unscaled. For these types serverTime probably counts quarters or half-years, not months, so one quarter comes out as "1 month(s)". There is no quarter or half-year unit string, and adding new localized strings would be more work than needed. So I keep the month unit and multiply serverTime by 3 for "S" and 6 for "X", and by 1 for every other type. That leaves "Y", "D", plain "M", and a null meal type exactly as they are now. It is worth checking whether anything else displays serverTime for these meal types without this scaling.

In DiscountsPageTest, the claim test currently stores a bare `PartERoutes.Promotion`, and the dialog it expects reads "1 month(s)". That suggests the default serverTime is 1 and the default meal type takes the month path. I will set `mealType = "S"` on that promotion and expect "You got 3 month(s) of free service.". That pins down the scaling and confirms the month unit is still used. The second claim should still be refused with the same toast as before.